The adapters and activities are cluttered with redundant conversions. They call toString() on values that are already strings and wrap String.valueOf around DecimalFormat.format output. There are also unneeded casts on findViewById. We want these removed so the code is easier to read and lint stops flagging it, with no change to what appears on screen.

In WeekAdapter's onBindViewHolder, the date text chains toString() onto the result of AppConstants.getFormattedDate. The price wraps DecimalFormat("#,###,##0.00").format(totalAmount) in String.valueOf before passing it to getSymbolicPrice. DecimalFormat.format already returns a String, so String.valueOf adds nothing. The same pattern recurs in HomeAdapter, WeekTableAdapter, DisplayActivity and Week_DetailActivity, along with explicit casts on findViewById. With generic findViewById those casts are unneeded. I'm cleaning these up consistently across the files.

For the date call, I need to confirm that getFormattedDate returns a String, or at least something setText accepts directly. If it returns a CharSequence, setText still accepts it, so dropping toString() compiles either way. Behaviour should be identical. The id, the checked state and the status logic stay as they are. A quick check is enough: bind a week with price "52" and confirm the text matches what getSymbolicPrice produced for "52.00" before. Also confirm the date text is unchanged.